The composable helpers `o` and `d` take their content and update-check callbacks as the project's own function interfaces, `ab.e_2` and `ab.a_2`. Their callers are moving to the standard Kotlin function types. These helpers should accept those standard types too, so that callbacks pass through without any adapting.

Today `o` takes its content as `ab.e_2` and calls `content.invoke(composer, 0)`. `d` takes `updateCheck` as `ab.a_2` and forwards it to `ui.FadeTransitions.navHost`. The lambda classes that call these helpers, such as `ContentLambda`'s variants 4 and 5, are being switched to extend `kotlin.jvm.internal.Lambda`, implement `Function2`/`Function1`, and use `invoke` instead of `A` or `D`. After that switch, casting their `content` to `ab.e_2` or `ab.a_2` no longer fits. The body of `o` already calls `invoke`, which matches `Function2`. So I only retype the parameters, to `Function2` for `content` and `Function0` for `updateCheck`.

I could instead keep `ab.*` and wrap callbacks at each call site. That would leave two parallel function hierarchies in the project, so I won't. `navHost` probably also needs to take a `Function0`, and I still need to check that.

A test should confirm two things. Passing a `Function2` to `o` should invoke it once with the composer and 0. `d` should hand the same callback instance to `navHost`.